The test player activity relies on a bare number, 4129, to recognise the message that means the video token has arrived and playback can start. The same literal appears in the message filter setup, in the switch inside handleMessage, and in the class and method comments. Readers cannot tell what 4129 means without looking it up elsewhere, and if the id ever changes this activity silently stops playing. The activity should refer to that message by its named id from the shared message definitions, so the code reads clearly and stays in step with the rest of the messaging code.

Right now TestPlayerActivity builds a MessageFilter in initMessageFilter, calls filter.addMessageId(4129), and registers itself with MessageManager. In handleMessage it switches on msg.what and, in case 4129, posts playback to the UI thread. The class Javadoc and the comments in onRestart and the method that joins the room also talk about "4129". Nothing ties that number to its meaning. The project already defines message ids in a MessageId class, and the token-success message there is MSG_ID_GETVIEDTOKEN_SUCCESS. That name's spelling is unclear, but it is the existing identifier and I should not rename it here.

The fix is to import com.wellador.cyvideo.message.MessageId and use MessageId.MSG_ID_GETVIEDTOKEN_SUCCESS both in the filter and in the case label. A switch case needs a compile-time constant, so this only builds if the field is a static final int initialised with a constant expression. I still need to check that in MessageId. I could add a private constant inside this activity, but that just moves the magic number and could drift from the shared definition. Using the shared constant means the filter and the handler always agree with whoever sends the message. I also update the comments so they name the message instead of the number, because otherwise they would describe code that no longer mentions 4129.

Behaviour should not change, as long as the constant's value is 4129. The filter is still registered before joinRoom, and onRestart still rejoins so that a new token-success message restarts playback. A quick check should confirm that MessageId.MSG_ID_GETVIEDTOKEN_SUCCESS equals 4129, and that joining a room still makes the activity receive the message and start the VideoView. No other file needs to change.